Several activities use names that hide what they do. The helper that checks whether the Baidu Map app is present is called `isInstallByread`, and the object holding a scene's play count is called `theTodo`. Other classes have similar leftovers, such as food-named variables in hotel code. I want these renamed so the code reads clearly, with no change in behaviour.

In this activity, `isInstallByread(packageName)` returns true when `getPackageManager().getPackageInfo` finds the package. It gates `startActivity` for the Baidu Map intent and shows the "请安装百度地图" toast otherwise. The name gives no hint of that, so I'm renaming it to `isInstalled`. It is private and has a single call site here, so renaming the declaration and that call is enough. The same private helper is duplicated in `HotelDetailActivity` and `Foodetail`, and I'm renaming it there too so the three read the same. Pulling it into a shared utility is tempting, but that changes structure, and this pass is only about names.

The play-count `AVObject` built with `createWithoutData("scence", objectId)` is named `theTodo`. I'm renaming it to `playCount` in every place it is used: the put, the first `saveInBackground`, and the increment, `setFetchWhenSave`, and second save inside the callback. The callback still runs the increment whether or not the first save failed. That quirk stays as it is, because the goal is identical behaviour. `playtuijian` has the same block and gets the same rename. Field keys like "bofangcishu" must not change. Nothing needs a new test. The check is that everything compiles and that the map launch and the play-count update behave as they did before.